The home ranking list adapter still extends the old com.melvitix.tool.base.BaseRecyclerViewAdapter. The rest of the home screen adapters and view holders are moving to the shared base classes in app.ui.base. This adapter should move with them, so the codebase has a single adapter base and the ranking list's item clicks keep working.

HomeListRankingChildAdapter currently extends BaseRecyclerViewAdapter<BannerInfo, ItemHomeRecommendListRankingChildBinding>. Its click handler on binding.getRoot() forwards to the inherited onItemClickListener field with the view, binding, item and position. The sibling adapters, such as RecommendListAdapter and the child adapters in the 1a and 1b view holders, are being rebased onto app.ui.base.BaseRecyclerAdapter. Leaving this one on the old base would keep a second adapter hierarchy alive just for it.

The new base puts its generic parameters in the opposite order, binding first and then the data type. So I extend BaseRecyclerAdapter<ItemHomeRecommendListRankingChildBinding, BannerInfo> and swap the order rather than keep the old one. The base also names its listener field listener, so the null check and the onItemClick call switch to it. The callback signature stays the same, so I don't expect changes at call sites beyond the import. It's still worth checking whoever calls setOnItemClickListener on this adapter, and whether the constructor and the other overrides match the new base. A quick check should confirm that tapping a ranking row still delivers the right BannerInfo and position.